The SDK's logging helper in com.welraro.android.sdk.util has a name, _95L, that says nothing about what it does. Every call site reads as an opaque token, which makes logging calls hard to spot when reading code and hard to find by search. The helper is being given a descriptive name, XiuLog, and every caller across the app and library modules needs to use that name. This includes the MiPush receiver, live-room code, build-type dispatchers and serialization services. Logging behaviour and messages must stay exactly the same. Callers must keep compiling once the old name is gone.

The MiPush receiver imports com.welraro.android.sdk.util._95L and calls its static info method with a tag and a message. It does this in five places: onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onReceiveRegisterResult and onCommandResult. Each call logs TAG joined with the callback name, plus message.toString(). The same pattern appears in LiveTitleTable, LiveSocketListener, the release BuildTypesDispatcher and JsonServiceImpl. The class is used widely, and its cryptic name is the whole problem. Nothing about its behaviour needs to change.

I am renaming the class to XiuLog in the same package and updating callers to match. I could keep a deprecated _95L that forwards to the new class, which would let modules migrate gradually. Every caller lives in this project, though, so a clean rename is simpler. A forwarding shim would keep the old name alive and invite new uses. The package stays com.welraro.android.sdk.util, so each caller needs only two edits: the import line and the class token at each call site. The method name info and its argument order stay the same. So do the tags, message strings and surrounding logic, including the topic handling in the receiver and the ordering queries in LiveTitleTable.

Call sites are spread across many modules and flavor or build-type source sets, such as the release BuildTypesDispatcher. A rename from one variant can miss files that only compile in other variants, so I need to search the whole tree for _95L, not just the active variant. Reflection, ProGuard or R8 keep rules, or string references to the old class name would not fail at compile time, so those still need a look. If any other _95L methods exist besides info, their callers change in the same way.

No new unit test is needed. The check is that every flavor and build type compiles and that no reference to _95L remains. A quick run of the push receiver and the live room should also show the same log output under the same tags.